The inheritance tax calculator has a public method named as if it returns the estate above the allowances, but it actually returns the net estate left after inheritance tax. Callers and readers are misled. The name should say what the value is.

Right now `estateAboveAllowances` returns `netEstate(p)` minus `inheritanceTax(...)`, and a comment inside it admits that the result is the estate left after tax. The proportional scaling helper divides that value by the estate to get a ratio. Its comment example, an estate of 500,000 with 100,000 tax giving 0.8, only works if the value is net of tax. The TaxJobsTest case expects 850,000 when the tax is zero, which is the whole net estate and not an excess over the bands. So the behaviour is right and only the name is wrong.

I could change the body to match the old name. But the chart and series code pair this value with `inheritanceTax` as two parts that together make `netEstate`, so the value has to stay as it is. Renaming is the smaller and correct step. Once the name says it, the apologetic comment can go.

Every caller has to move to the new name. These are ResultsPanelBuilder, InheritanceChart, ResultsTables, Grid, SeriesSelector (in two places), the test and the proportional scaling helper. Some nearby wording probably needs a look afterwards. The local in ResultsTables is still called `chargeableEstate`, and a ResultsPanelBuilder comment still says "estate above the allowances".

The existing assertion pins only the zero-tax case. A test with a nonzero tax would pin the meaning better: the result should equal the net estate minus the tax.